Signatures for requests with a JSON body differ depending on how the body text is written: the same data with keys in another order or with different spacing signs differently. Signing should depend on the JSON content itself, so equivalent bodies produce the same signature.

Right now `sign` reads the body into a string and hands that string straight to `canonicalize`. Since it is a String and not a `JSONObject` or `JSONArray`, canonicalization probably has nothing to order or normalize, so the raw text is what gets hashed together with the key. I'll parse the non-empty body with `JSONTokener(...).nextValue()` so `canonicalize` receives real JSON values. I'm using `nextValue` rather than constructing a `JSONObject`, because a body may be an array or a scalar.

An empty body stays the empty string, since the tokenizer would fail on it. A non-JSON body may come back as a plain string or throw, so I need to check which. While here, I'm adapting to the OkHttp accessor `req.body()` and the digest helper's name `digestHex`. A test should show that reordered keys give equal signatures and that an empty body still signs.